The shared game-state flags and counters have names that do not say what they hold. The flag that blocks input while a stage loads is named as if the game were won. The found-item popup is tracked by a "sound" flag, and the exchange dialog by a "game over" flag. The player's gold is stored as max HP. The bag, shop, waypoint list and stats screen are tied to unrelated names too. This makes the input and render code very hard to follow and easy to break. I want every one of these renamed after what it actually means, with game behaviour left exactly as it is.

In the action controller, `onSelect` only acts when `GameData.won` is false. The exit cases -1 and -2 set `won` to true just before changing `stage` and `currentLevel`. The renderer draws the loading screen whenever `won` is set, and `dispatchKey` swallows every key while it is true. So `won` is really a "loading" flag. In the same way, cases 1 and 2 set `soundOn` to true alongside `selectItem`, and the renderer then draws the current item. That makes `soundOn` the found-item popup. `gameOver` gates `confirmExchange` and `battle.drawRequirement`, so it is the exchange dialog.

The same confusion runs through the rest. `playerMaxHp` starts at 250 in `resetGame`. It grows in `consumeItem` when the item kind is 4, it is compared against the negated `requiredId` in `hasRequiredItem`, and the HUD draws it as a number. That is gold, not hit points. Key 2222 sets `showingMenu`, which paints stats. Key 16384 sets `paused`, which paints the inventory. `levelLoaded` opens the store and `needsRedraw` opens the level-select menu. `musicOn` drives the main loop in the game screen's run method and is cleared in `stopGame`. `debugMode` gates `scene.play()`. No single name is wrong in a way that causes a bug. But together they make it nearly impossible to reason about which screen owns input.

The code itself hints at a bigger fix. The render method and `dispatchKey` are long if/else chains over mutually exclusive screen flags, which suggests one screen-state enum or int. I am not doing that here. The chains rely on their order. For example, loading is checked before bag, and the found-item branch also appears inside the playfield drawing. Folding them into one state would change which screen wins when two flags happen to be set together. A pure rename keeps every condition and every assignment identical, so behaviour cannot drift. A state-machine rewrite can come later, once the names make it readable.

Two renames need more care than the rest. `frameCounter` is reset to 0 in `resetGame` and sits next to the shop flag. I believe it actually holds the shop type, but I still need to check all its uses before renaming it. `loggingEnabled` also needs its uses checked to confirm it means a game is in progress. `debugMode` combined with `selectedItem == 10` triggering `scene.play()` reads as a sound toggle, so it becomes a sound setting. That also frees the sound meaning that the found-item flag had wrongly taken.

Every reader of these fields has to move together. That covers this controller, the game state renderer and HUD, the game screen loop and key dispatch, the declarations and `resetGame` in GameData, and the other classes that probably set the bag, shop and waypoint flags. Any test that reads the fields needs updating too, such as the stats test that checks the stats flag and the bag flag. Since these are public static fields, a missed reference fails to compile rather than misbehaving silently, which makes the sweep safe to check.

The tests should pin down that behaviour is unchanged. Zero opens the stats screen, and right soft closes it without opening the bag. The right soft key opens the bag when no popup is open and resets when the found-item or exchange popup is open. Walking onto an exit puts the game into loading and ignores keys until the load finishes. Picking up gold adds the item's value to the gold shown in the HUD.